In the search activity, several private helpers called from onCreate carry names that do not match what they do. registerActionReceiver sets the status bar flags, showDateDialog loads the map marker icons, and createExecutor shows the cached search result and starts the picture load. The order comment in onCreate even quotes the wrong name. Anyone reading onCreate is misled about its order of work, and the same misleading names turn up in other activities where they mean different things. Each helper should have a name that says what it does, and the comments should match. Behaviour must stay the same.

In LSearchActivity, onCreate calls registerActionReceiver, showDateDialog and createExecutor. None of them does what its name says. registerActionReceiver only sets system UI visibility flags on Lollipop and later: light status bar and layout stable, among others. showDateDialog fills the BitmapDescriptor fields centerMarkerIcon, bounceMarkerIcon, settledMarkerIcon, confirmedMarkerIcon and the rest from drawables. createExecutor reads AppPrefs.getSearchLastPublic and posts the cached data. The executor is in fact built inline with Executors.newSingleThreadExecutor. So the order comment, "createExecutor posts cached data", reads like a contradiction. The nearby comments already describe the real jobs, which makes the names the only thing wrong.

I'll rename them to setupStatusBar, loadMarkerIcons and loadPictures. I'll also fix the onCreate comment so it says loadPictures posts cached data. These names match the vocabulary I'm using for the same roles in the sibling activities: LMyWalletActivity and LLocalActivity get setupStatusBar, and LSelectMediaToSendActivity and LCreateGroupActivity get loadPictures. That way one name means one thing across the screens. I considered merging the helpers into onCreate, but I'm rejecting that. It would make onCreate longer and hide the ordering the comments describe.

All three methods are private, so nothing outside this class can call them by their old names. I'll still search the file for any other call site or comment that uses the old names. The calls must stay in the same positions. setupStatusBar stays before the executor and handler are created, and loadPictures stays last, after handleIntentExtras and loadHotKeywords, so the cached post still finds the handler ready. No test of behaviour should change. A compile check, plus a quick launch of the search screen showing the cached results and the map markers, is enough to confirm nothing moved.